The simple search form presenter still reaches its view through Java-style `getView()` calls, while the presenter is Kotlin and the rest of the app's presenters (such as the app info and airport filters ones) are moving to Kotlin property access. The mixed style is inconsistent and triggers IDE "use property access syntax" hints throughout the file. The presenter should read its view the idiomatic Kotlin way everywhere. This is a pure cleanup: attaching the listener, redrawing on new view models, switching directions, and showing the no-internet and validation error toasts must all behave exactly as they do today.

Right now `SimpleSearchFormPresenter` calls `getView()` whenever it talks to its `SimpleSearchMvpView`. That happens in `attachView` to register itself as the `SimpleSearchViewListener`, and inside the subscribe callbacks that call `updateView` after loading or saving a view model. It also happens in `onSearchButtonClicked` to show the no-internet toast or the validation error toast, and when switching directions. In the passenger, trip class and return-date handlers, it captures the view into a local with `val view = getView()` before subscribing. Because `getView()` is a Java getter on the base presenter, Kotlin already exposes it as the `view` property. The explicit call adds nothing except noise and IDE hints.

The plan is to replace each `getView()` with `view`. This is the same synthetic property over the same getter, so what gets called does not change. The alternatives would be adding a Kotlin-side accessor or a null-checked helper. Either of those would change semantics, for example by skipping calls after detach. That is out of scope for a cleanup that should stay behaviour-neutral.

In `attachView`, I use the `view` parameter directly rather than the property. It shadows the property anyway, and `super.attachView(view)` has just stored that same object. So `setSimpleSearchViewListener` reaches the identical instance, and it gets the parameter's non-null type instead of a platform type.

Some handlers declare a local to hold the view. There the line becomes `val view = view`. I expect the initializer to resolve to the presenter's property, because the local is not yet in scope inside its own initializer. I need to confirm it compiles that way and does not get flagged as self-referencing. If the compiler or lint complains, renaming the local is the fallback.

Those handlers keep snapshot semantics: the view is read once when the subscription is set up, and the lambda uses that captured reference later. The lambdas that call `view.updateView(vm)` directly keep their current behaviour too. They read the view when the callback fires, exactly as `getView()` did. Nullability is also unchanged. If the base getter can return null after detach, a late emission would hit the same problem it hits today. I won't alter that here, but it is worth a separate look.

Other files get the same treatment in this pass, such as `AppInfoPresenter` and `AirportFiltersPickerPresenter`. Any remaining `getView()` calls in Kotlin presenters should probably be swept too, for consistency. The open-jaw presenter is the obvious candidate, given that `OpenJawMvpView` mirrors the simple one.

Tests should pin down that nothing observable moved. Attaching a mocked `SimpleSearchMvpView` must register the presenter as its listener and trigger an `updateView` with the loaded model. A search click without connectivity must send the `NoConnection` statistics event and call `showNoInternetToast`. An invalid `ValidationResult` must lead to `showErrorToast` with its `errorMessage`. Switching directions must call `switchSimpleSearchDirections` with the model's departure and arrival places. Passenger or trip-class changes must end in `updateView` on the view that was attached when the subscription was made.